The payment code screen still starts and stops the home module's own websocket service when it begins or ends listening for payment results. The app is consolidating on the shared websocket client service from the global function package. This screen should start and stop that shared service instead, keeping the same open/close behaviour and close flag.

Today `PaymentCodeFragment` imports `MyJWebSocketService` from the home ui service package. In `startService` it sets `MainActivity.closeSocketFlag` to false and starts that class. In `closeService` it sets the flag to true, adds a "CLOSE_WEB_SOCKET" extra, and stops it. The need is only to point these intents at `JWebSocketClientService` in `com.selrotia.dsappc.global.function.socket`. The flag handling and the close extra stay as they are. I am not rewriting the lifecycle. I am not moving the flag either, because other code probably still reads `MainActivity.closeSocketFlag`.

Some things still need a look. The shared service must be declared in the manifest that the app merges. It should honour the same "CLOSE_WEB_SOCKET" extra and the static flag, or stopping it may not really close the socket. Any other caller that still starts `MyJWebSocketService` could end up running two sockets, so I need to search for it. A test should check two things: opening the payment code screen starts `JWebSocketClientService`, and leaving the screen stops it with the close extra set and the flag true.